The gold exchange screen checks the amount through an in-house regex helper in app.util. That helper duplicates what the utility library already offers and is being retired. The screen should validate input with the library's regex support and keep the same toast-on-bad-input behaviour.

Right now the exchange button handler trims the text from edNum and runs RegexUtil.isMatch with the pattern "[0-9]+". If that fails it shows the toast "请输入正确的数字". Otherwise it calls pointExchange with the trimmed string. As the comment says, empty input fails the check and gets the toast. The project already depends on the Blankj utilcode library, whose RegexUtils.isMatch takes the same (regex, input) arguments. So the simplest move is to switch the import and the call to RegexUtils, not rewrite the check with Kotlin's Regex or a digit-only filter.

I still need to confirm that RegexUtils.isMatch matches the whole input and returns false for empty input, so that strings like "12a" and "" still get the toast. Other callers of app.util.RegexUtil probably need the same swap before the old helper can go away. A test should check that "123" reaches pointExchange, while "", "1.5" and "abc" produce the toast.